The header image options in UserHeaderDialog are set by writing to single-letter builder fields (a through e). Those fields don't say what they control, so the code is hard to read and easy to get wrong. The options should be expressed through the builder's named methods instead, with the same behaviour as today.

The constructor creates a DisplayImageOptions.Builder and writes straight to its one-letter fields. It sets a, b and c to user_header_big_default, sets d and e to true, and then builds. From the way the same letters line up with method names in the adapters I'm touching, a, b and c appear to be the loading, empty-URI and failure placeholders, and d and e appear to be memory and disk caching. So I can swap each field write for showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk.

The main risk is a wrong mapping that quietly changes behaviour. For that reason I keep every value and the same drawable, and I use only the named setters rather than mixing them with field access. The same replacement applies in DiscoverySearchAdapter, WaterMarkAdapter and VideoPosterEditAdapter, where field i maps to displayer. Along the same lines, the VideoForwardDialog calls change from EventBus.a().c to getDefault().post.

A test should check that the built options still use the default header drawable for loading, empty and failure states, and that memory and disk caching are both enabled.